The operating-system code `itsOS` and the taskbar heights are bare numbers scattered through the application. `1`, `2` and `3` mean Windows, Mac and Linux; 25 and 0 are taskbar sizes. Readers must keep a comment in mind to follow each check, and a wrong digit goes unnoticed. These values should have named, shared definitions, and every OS check should use those names. Behaviour must not change.

Today `itsOS` in PApplication starts at `1`. It becomes `2` when the OS name starts with "mac" and `3` when it starts with "linux". A switch on it then sets TASKBAR_SIZE to 25 for Windows and Linux and to 0 for Mac. The only record of what `1`, `2` and `3` mean is a comment. The same literals appear in other classes: MALDIVisionApp's uninstall-path and 64-bit checks, ProjectManager's version error message, TopFrame's exit menu item, PAbstractDlg's Mac-only dialog handling, and MVDatabase's previous-OS detection. I want named constants for the three OS codes and the Windows and Mac taskbar sizes. They go in the shared data interface IAppParameters, which all of these classes can import.

I am keeping `itsOS` as a public static int and not switching to an enum. It is read across many classes, and MVDatabase assigns the same codes to its local `aOs`. An enum would change types everywhere and could break whatever stores or compares those ints. Because the switch uses the names as case labels, they must be compile-time constant ints. I need to confirm that WIN_OS, MAC_OS and LINUX_OS hold 1, 2 and 3, and that the Windows and Mac taskbar constants hold 25 and 0. The Linux case still uses a literal 25 and could get its own name later. A test should pin down the mapping: "Mac…" gives Mac, "Linux…" gives Linux, and anything else stays Windows. It should also check that TASKBAR_SIZE is 0 only for Mac and 25 otherwise.